In the seckill goods dialog list, a row sometimes shows a price that belongs to another item. This happens when the row's own item does not go through the price formatting branch. Each row should show only its own item's price. When that branch does not apply, the price should be blank instead of a leftover value.

This is a recycler view holder, so each holder's views get reused for many items. Right now mTvPrice is set only inside one conditional branch. That branch builds a SpannableStringBuilder, colours it #EF201C and shrinks the first two characters. When the condition is false, nothing touches mTvPrice, so a recycled holder keeps the price text from whatever item it showed last. That is the classic stale-view bug for binders that set a view only conditionally.

The fix is an else branch that clears mTvPrice with an empty string. The other choice, clearing the text before the if, would work just as well. An explicit else keeps the two outcomes side by side. mTvLinePrice is set unconditionally from data.market_price, so it does not need the same treatment. A test should bind an item that takes the price branch, then rebind the same holder with one that does not, and check that the price text is empty.